In the request and response classes, each hashCode declares a local PRIME = 59 but then hard-codes the literal 59 in every multiply step. That leaves the variable unused and invites drift if the multiplier is ever changed. The multiplier should come from the declared value everywhere, and the hash results should stay exactly the same.

In LakalaEcAttachInfoRequest.hashCode, a local int PRIME = 59 is declared. Then result is folded over attachType, attachName, attachExtName and attachStorePath using the literal 59, with 43 used for null. PRIME is therefore dead. Anyone editing it would believe they had changed the hash, but nothing would happen. The same pattern repeats across many sibling classes, such as LakalaFileDataRequest, LakalaBaseEcResponse and LakalaFeeRateRequest. So I'm fixing them all together rather than one file at a time. I'm keeping the local variable and referencing it instead of deleting PRIME and leaving the literals. That keeps one place to change and matches the declaration already present. Some classes start from super.hashCode() and others from 1; I leave the seeds alone.

Because PRIME equals 59, every hash value stays identical. Equal objects still hash equally, and nothing persisted or cached shifts. The hashCode hunks in some sibling classes don't include a PRIME declaration. Those still need a check that the variable is declared there, or they won't compile. A test should pin known hash values to show the result is unchanged. One such value is the all-null case. For two fields it is 6061, per the existing comment in LakalaFileDataRequest.